Rebuilding the index from the tray menu on a non-Windows system does not replace the per-line index cleanly, so a second rebuild can leave stale or duplicated line data. After any number of rebuilds, a search hit and its line-numbered preview should show each matching line exactly once.

LuceneIndexer builds the paths for its line stores by appending "\\subIndex" and "\\subIndex2" to indexPath. That separator only works on Windows. Elsewhere it probably yields a sibling directory whose name contains a literal backslash, not a child of indexPath. So anything that clears or replaces the index folder on a rebuild likely misses the line stores, and old line documents pile up. The same string concatenation appears in the IndexWriter setup, in findPageNumber, in getLineContents and in searchFileLines. I'll route all of them through SearchHelper.joinPath(indexPath, ...). That way writers and readers agree on one location, and I avoid fixing only the writer side. joinPath itself, and whatever deletes the old index on rebuild, still need a look.

The existing tray test already rebuilds once. I'll extend it so it rebuilds a second time through recreateIndexMenuItem, checks there is still a single hit for "mango", then opens mango.txt in the line view. It should assert the preview text is exactly "   1:  A ripe mango.\n", which fails if stale line documents duplicate the line.